The currency value layout (abbreviation and name texts) is tied to the secondary-currency view model, so it cannot be reused by the single-mode calculator screen. It should be driven by the single-mode view model and read its currency, letting that screen display the selected currency's details.

Today CurrencyValueBinding holds a nullable mViewModel of type SecondaryCurrencyViewModel. The implementation reads getSecondaryCurrency() from it to fill abbreviationView and nameView. When either the view model or its currency is null, both strings stay null and the texts are cleared. Because the binding is typed to the secondary view model, the single-mode screen cannot feed it. I am retyping the field to SingleModeViewModel and having the implementation call getCurrency(). I am not adding a second field, which keeps one source for both texts. The null-clearing path stays as is.

The layout's viewModel variable type probably needs updating to match. In CurrencyValueBindingImpl, setVariable for id 3 must cast to SingleModeViewModel, mark the dirty flag and request a rebind. I am also adding setVariable and onFieldChange to CurrencyItemBindingImpl. A test should check that setting a SingleModeViewModel fills both texts from getCurrency(), and that a null model clears them.